PaymentGatewayService declares more than callers use. It exposes getBillingAddress and getServiceIdentifier, and every implementation and test mock has to carry them. The interface should be narrowed to the operations the portal really calls, so it is smaller and easier to implement and mock.

Today PaymentGatewayService declares getBillingAddress(Tenant) next to updateBillingAddress, and also getServiceIdentifier(), which is the only reason the file imports com.vmops.config.ServiceIdentifier. The sibling service interfaces in this package are being trimmed the same way: TelephoneVerificationService, DeviceFraudDetectionService and TelephoneTypeVerificationService all lose members, and so does CloudService. So I am removing these two methods and the now-unused import. Address stays imported because updateBillingAddress still takes one. getCreditCard, chargeback, authorize and the other methods remain as they are.

Before removing anything I need to search the project. Any caller of getBillingAddress or getServiceIdentifier through this interface will stop compiling. Implementations and mocks will probably still have those methods. If they carry @Override, the annotation has to come off, or the methods have to go too. A clean compile of main and test sources is the real check, with the existing payment tests still passing afterwards.